ProcessBackgroundHelper registers screen trackers for app foreground/background changes through an opaque helper class from an unrelated camera package. It also reads the process lifecycle through unclear fields. The registration should be readable and self-contained. It must keep the tracker only weakly, so a discarded tracker does not leak.

Today addListener posts a Runnable to the main looper. That Runnable is an instance of c2_2 from androidx.camera.core.impl, built with the tracker, the constant 8 and this. I can't tell from the call site what it does or whether it holds the tracker strongly. The lifecycle property reads ProcessLifecycleOwner.r.p, which is just as unclear. I'll replace both with plain API use: ProcessLifecycleOwner.get().lifecycle, and a posted lambda that calls lifecycle.addObserver. Registration stays posted to the main looper rather than running inline, because Lifecycle.addObserver has to be called on the main thread.

The observer gets a WeakReference to the tracker plus this helper. On each event it dereferences the tracker and removes itself once the tracker has been collected. That observer class is new and still needs writing. A test should check that registration happens after the main looper runs, not during addListener. It should also check that the tracker gets foreground and background callbacks, and that the observer unregisters once the tracker is gone.